When InternalWindowsKeywords.extractApplicationTopLevelWindowHandle finds a window handle in its cache, it checks that the handle is still good by opening a WinAppDriver session on it. That session is never closed, so every cache hit leaves a session open at the driver host. Over a long run these pile up and hold resources on the driver machine. A cache hit should leave the number of open driver sessions unchanged, and the test suite should check that it does.

On a cache hit, extractApplicationTopLevelWindowHandle builds capabilities for the cached handle and calls new RemoteWebDriver(driverHost, opt) only for the side effect. If the constructor succeeds, it logs that the NativeWindowHandle is still valid and returns windowIdCache.get(id). If it throws, the code falls through to look the handle up again. The driver object is thrown away without quit(), so the session it opened stays alive at WinAppDriver. The smallest fix is to call quit() on the driver as soon as it is built. The validity check still relies on construction succeeding or throwing, and the session is then ended right away. A try-with-resources form does not suit this, because RemoteWebDriver is probably not AutoCloseable. When construction fails, no session exists and nothing needs closing. One thing I should check is whether quit() throwing would now be caught and treated as an invalid handle. That would cause an extra lookup, not a wrong handle.

For the test, I want to measure the leak at the driver itself instead of mocking it. I'll add a helper, sessionsAtDriver, to WindowsKeywordTest. It asks WebdriverSocketClient for the driver URL with Constants.REQ_WEB_MES, appends "/sessions", reads the response, and counts the "value" array with Gson's JsonParser.

In the existing calculator test, I'll take the count after the first call, which fills the cache. Then I'll call again, check that the expected handle comes back from the cache, and assert the session count is the same as before. Counting only around the cached call keeps the first lookup's own sessions out of the comparison.